Kotlin callers have no composable way to put the dashboard's news, recommendation and check-type header widgets on screen. Today they have to call the lowered WidgetUtilsKt functions directly, passing the composer and flag arguments by hand. Each widget should be usable as a plain composable that takes a click handler, and that handler should also be able to receive null.

This file already bridges Kotlin lambdas into the lowered code. asCallback turns a (Any) -> Unit into the ur.c_2 function type by returning Unit from invoke. The lowered WidgetUtilsKt.NewsWidgetContent, RecommendationWidget and CheckTypeHeader take that callback along with c1.y_2.of(currentComposer) and two int flags. Each probably resolves its view model from the current ViewModelStoreOwner, but that still needs a look. What is missing is a composable front for each widget that a caller such as ComposableCallLambda can invoke with only a click lambda.

I'll add three thin @Composable functions that pass 0, 0 for the flags. A widget click may carry null, so asCallback's non-null signature doesn't fit. I'll add a nullable sibling, asNullableCallback, which reuses the lambda if it already is a ur.c_2. I'll wrap the conversion in remember(onClick) so recompositions don't hand the widget a new callback object unless onClick itself changes. The AlsaDex wrapper elsewhere passes its click lambda straight through, without remember or a conversion. A test should check that a click reaches onClick, including a null argument, and that the converted callback stays the same across recompositions.